The test that opens the node group screen from the pad and then drops mobile connectivity only checks that the group list is non-empty. It can pass on a partially loaded list and flake when loading is slow. It should wait until every group in the test home shows up, then confirm that the count holds after the network change.

Right now the test clicks uibox_info, takes the NodeGroupActivity, and reads the lv_node adapter count straight away. It only asserts that the count is greater than zero, and it uses that snapshot as the baseline for the later assertEquals. If the groups load asynchronously, the snapshot can catch a partial list. Then the check after onNodeStatusChanged compares against the wrong number, or it passes by luck.

The test home has one group per node, so the right baseline is the size of standIn.getNodeMacs(). I'll use the existing await helper to poll until the adapter count equals that size, instead of asserting immediately. I'll also keep the ListView in a local variable so the lookup isn't repeated. What the test should pin down is that the list first fills to exactly the number of groups, then keeps that count after the mobile network info is set to null and the status-change callback runs.